The widget-forwarding methods in PresenterFragment are hard to read. Every one of them (notifyWidgetsReady, onDestroy, onPause, onResume, onStart, onStop, dispatchIntent, and the key-down and key-up handlers) walks the widgets through a raw Iterator, casts each element to CoreWidget by hand, and in places declares the loop variables far from where they are used. I want these loops to read as plain typed iteration, with no casts, no stray variables and no unused imports. The behaviour must stay exactly the same: every registered widget gets each callback as it does today.

Each lifecycle and dispatch method in PresenterFragment first checks that this.widgets is not null. It then gets a raw Iterator from the set, loops on hasNext, and casts next() to CoreWidget before calling the matching widget method: onReady, onDestroy, onPause, onResume, onStart, onStop, onNewIntent, onKeyDown or onKeyUp. In onDestroy, onPause and onResume the Iterator and CoreWidget variables are declared near the top of a block, before unrelated calls such as notifyWidgetsReady or MobclickAgent.onPageStart and onPageEnd. One method also has a doubled blank line. None of this is wrong at runtime, but it is noisy, and the raw Iterator means the compiler does not check the element type at those sites.

The fix is to turn each loop into an enhanced for over this.widgets with a CoreWidget loop variable. The loop variable then lives only inside the loop, which removes the early declarations. Once every loop is converted, java.util.Iterator has no remaining use, so its import can go. HashSet and Set stay. For this to compile without casts, the widgets field must be typed as a set of CoreWidget. The HashSet and Set imports point that way, but I need to check the declaration. If it turns out to be raw, I will type the field rather than keep casts in every loop.

I am choosing the enhanced for over other options. A forEach with a lambda would change how checked exceptions and captured variables behave. It also does not fit the key handlers, which update a local handled flag across iterations. That flag must stay mutable inside the loop body, and a lambda cannot mutate a local, so the plain loop is the right form everywhere.

The behaviour has to stay the same. An enhanced for over a collection uses that collection's iterator, so iteration order is unchanged, and so is the response if a widget changes the set during a callback. The null guards stay in place, so a fragment with no widgets still skips the loops. The key handlers keep their structure: they return false on the early branch, and otherwise they still pass the event to every widget, including those after the one that first reported handling it. Only the loop header changes, not the body. Calls that sit between the presenter handling and the widget loop, such as notifyWidgetsReady and the MobclickAgent page calls, keep their current order.

The same raw-iterator pattern appears in other classes. DownloadManager, for example, has nested loops over download tasks and campaigns that are being changed the same way. I will keep this file limited to the loop conversion and the import cleanup.

For tests, I want a fragment with two or three stub widgets that record their calls. The tests should check that each lifecycle method calls the matching widget callback once per widget, and that dispatchIntent forwards the same Intent. For the key handlers, they should check that the result reflects whether any widget handled the key, and that widgets after the handling one still receive the event. A case with widgets left null should confirm that nothing throws and that the key handlers return false.